The Boss class carries small readability problems: a needless narrowing cast when setting starting health, a dead assignment that clears the boss reference just before it is replaced, and a boolean written as a ternary returning false or true. They should be tidied so the code reads plainly while boss health, phase hand-off and the blinking behaviour stay exactly as they are.

In the constructor, health gets a ternary of 10000 or 15000 wrapped in a short cast. Both values fit in a short, so the cast changes nothing at runtime. Dropping it only compiles if health is an int or a wider numeric type, so I need to check that field's type in Enemy, or wherever the related changes put it. I keep the cast on damage unless that field's type also allows dropping it. In the defeat branch that spawns the next phase, GameObject.world.boss is set to null and then at once overwritten by Enemy.spawn(11, 11). Removing the null write is only behaviour-neutral if spawn does not read world.boss, so that still needs a look. I leave the other branch's null-and-score logic alone.

In state 4, visible is set with a ternary over stateTimer % 3 == 0 that returns false or true. Writing it as stateTimer % 3 != 0 gives the same result for every counter value. The comment about hiding every third update stays accurate. A test should pin the starting health (10000 when t is 9, 15000 otherwise), the second phase spawning after the first is defeated, and the visibility pattern across state 4.